The app converts dp to pixels through several `DimenUtils` classes scattered across packages, with at least `com.iqiyi.acg.basewidget` and `com.iqiyi.acg.runtime.baseutils`. Views should all use the shared `DensityUtils` in the common base library. This gives one density helper with one behaviour, and lets the duplicate helpers eventually be retired without breaking any caller.

`PreviewTagView` imports `DimenUtils` from `com.iqiyi.acg.basewidget` and calls `dpToPx(getContext(), n)` in two places. One gives the 2dp vertical tag padding, which is doubled for the horizontal padding. The other gives the optional 5dp right margin when `hasRightMargin` is true. Other views call similarly named helpers from the runtime package, so equivalent conversion logic lives in more than one place. I'm moving this file to `com.velreren.baselib.utils.ui.DensityUtils`. Its `dpToPx(Context, …)` is what the other migrated views now use, and that includes int and float arguments. The call sites therefore change only by class name.

The risk is rounding. If `DensityUtils.dpToPx` rounds or truncates differently from the old helper, the padding or margin could be off by a pixel at some densities. That still needs a look before this is called a pure refactor. `paddingHor` is still derived as twice `paddingVer`, so the two paddings stay in step either way. Other users of the old `DimenUtils` classes need the same switch before those classes can go. A test should check that 2dp and 5dp give the same pixel values as before at a few densities.